The GIF-saving tests for the image-sequence screen check what gets saved through a test-only media store hook, not through the content resolver path the app uses on a device. That hook may hide mistakes in how the app inserts and writes media, and its bookkeeping decides what the assertions see. I want these tests to save into a media store provider registered at the system MediaStore authority, so inserts and writes take the ordinary ContentResolver route. The assertions should still pin down the same behaviour: when nothing is saved, what the saved GIF contains, and the result popup's Uri.

Today setUp calls HostMediaStore.install() and keeps the result in a mediaStore field. The tests then read mediaStore.inserted, a list of Uris, and use mediaStore.fileOf(uri) to find the bytes behind a saved item. Three tests only check that the list is empty: the one with no frame, the ffmpeg one, and the watermark crash one. The main save test takes the first inserted Uri, checks that it equals the popup's fileUri, and decodes the GIF behind it.

I would rather the app meet a real ContentProvider at MediaStore.AUTHORITY, so I register one with Robolectric.setupContentProvider. Its insert calls, and probably its output streams, then go through the same resolver machinery as on a phone, and the test double stops deciding what a save looks like. The provider keeps what it stores in a static items collection, keyed by row id, which the tests read directly. I still need to check that items starts empty in every test. Robolectric builds a fresh application per test, but a static field outlives that unless the provider resets it.

In the main save test, keying by id changes the lookup. Instead of taking the first inserted Uri and comparing it with the popup's Uri, I take fileUri from the showGifimagePopupwin, parse its id with ContentUris.parseId, and fetch the File from items. If the popup held a Uri that the provider never issued, the lookup would find no file. Asserting a size of 1 still rules out extra inserts. The checks on the decoded GIF, 720 by 360 and every frame being the last image, stay the same.

The ffmpeg test is the awkward case. On that path the popup's fileUri is the literal Uri "null", and the popup then tries to open it. With a resolver that behaves like the system's, I want that open to fail the way a device does when no provider exists. So I register an input stream for Uri.parse("null") through the shadow resolver, and its read throws FileNotFoundException with "No content provider: null". That keeps the popup on its real failure path, and the test still asserts that ffmpegKit was created, that items is empty, and that fileUri prints as "null". I do not want the test to settle on "null" as correct. It only records what the code does now.

Other tests share this setup. chouzhengactivityTest makes the same swap: it waits for items to reach 3 and compares each stored file's length with the matching screen item, in the order items.values() returns them. That only holds if the collection keeps insertion order, which I need to confirm in the provider. Its picker tests also pin Build.VERSION.SDK_INT to S_V2 in setUp and restore it in tearDown, and videochouzhengactivityTest reuses those helpers. The reason is that on Android 13 and later the picker dialog stops before the system picker is asked.

In this file, once the mediaStore field is gone, I need imports for ContentUris, MediaStore, the provider class, FileNotFoundException, IOException and InputStream. The tests should still pin down the same outcomes as before. The no-frame and watermark runs store nothing and show no result popup where that was asserted before. The paid transparent run stores exactly one GIF, reachable from the popup's Uri, with the dimensions and frames checked above. The opaque run goes to ffmpeg, stores nothing, and leaves the popup holding "null".